In the attachment gallery adapter's bind method, the drawee hierarchy is fetched with an explicit cast to GenericDraweeHierarchy even though the view already returns that type. The cast adds noise and triggers redundant-cast warnings. The binding should read cleanly with no change in behaviour.

In onBindViewHolder I look up media_image_fixed as a SimpleDraweeView, take its hierarchy and cast it to GenericDraweeHierarchy. Then I set a fresh placeholder from MediaGalleryAdapter.nextPlaceholder() before calling setPreviewImage. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, since the view is typed on that hierarchy. If so, the cast does nothing at runtime and only clutters the line. It also gets flagged as redundant.

The simplest fix is to drop the cast and keep the declared type, so the assignment still compiles and the placeholder call is the same. I don't want to switch to var or rework the lookup: the fully qualified type keeps the intent clear. I'll confirm the getHierarchy return type compiles without the cast. The bind itself already finds media_image_fixed twice; I'm leaving that as it is. Behaviour stays the same, so existing binding tests, if there are any, should still pass. A test should only check that each bind still sets a placeholder before the preview is requested.